The toss screen and the audio tile screen load their sounds through identifiers held in a colour-ID class, under names like colorIdB and colorIdC. Nothing in those names says they are raw sound resources or which sound each one is. Each sound reference should be named for the sound it plays, so the code is readable and mix-ups are harder.

Right now Toss_Activity builds resultSound from ColorIds.colorIdB and startSound from ColorIds.colorIdC, and hands both to MediaPlayer.create. The audio_play screen and its test do the same with colorIdA and colorIdD. Those ints are raw sound IDs kept in a class named for colours. The only way to learn which sound is which is to look at the variables they are assigned to or check the numbers by hand. That is the problem: the names hide what the IDs are. I'll keep the integer values exactly as they are and give them their own holder, with fields named after what each sound does. That is tossResultSound for colorIdB, tossStartSound for colorIdC, and firstTileSound and secondTileSound for the tile sounds. Picking differently named colour constants would keep the confusion.

The mapping has to be exact. Result must stay result and start must stay start, or the toss plays the wrong sound. The value between tossStartSound and secondTileSound has no field, and I'll note that rather than invent one. The audio_play test still checks that each tile plays its own sound, and it should now go through the new names. Whether ColorIds is still used anywhere else needs a look.